Callers across the app still read the current country through a `getCountry()` call on `ConfigurationRepository`. The repository now exposes the country as a property. Every call site, including `GetHelloShareCardFactory`, has to read `country` instead, so the codebase compiles and reads consistently with the repository's API.

In `GetHelloShareCardFactory`, both branches build a `ReferralAmount` from `creditInfo.referralCredit.discountCredit` and `configurationRepository.getCountry()`. These are the variation branch and the `HelloShareVariant.HelloShare` branch. The repository is moving to a Kotlin property, so I'll switch both to `configurationRepository.country`. The same mechanical replacement applies across the other call sites: use cases, presenters, mappers, handlers and the DI module lambda. Where a call site used `.code`, `.language` or `.toLocale()`, I chain that onto the property in the same way.

I'm not adding a wrapper or keeping `getCountry()` as a deprecated alias, because a single consistent API is the goal. One thing to watch is timing. Some classes read the country lazily, some through a custom getter, and `AvailableSlotsUiModelMapper` reads it eagerly at construction. I keep each of those forms exactly as it is, so when the value is read doesn't change. Whether the property getter itself still reads a current value each time needs a look. Tests that mock `getCountry()` probably have to stub `country` instead. A test here should confirm that `ReferralAmount` still carries the configured country in both variants.